The blocked-map window is not tracked well. Its state is kept per map instance, so maps that share one description are handled separately. Once permission is granted, the window is passed a null content id and no longer knows which content it refers to. The window should follow the map's description and always name its content.

Today, after computing the `PermissionState` for the map anchor, the code calls `GuiLayer.updateMapBlockedWindowState(map, state)`, which keys the window state on the live map object. When the state is granted, it also sends `displayMapBlockedWindow` an array holding a null `ContentId`. Two problems follow. Several map instances built from the same description probably each trigger their own window update. And a granted update carries no content id, so the GUI cannot tell which entry to refresh or dismiss.

I will pass `desc` to `updateMapBlockedWindowState` and always send `desc.getContentId()`. The window can then read granted or blocked from the `state` it already receives, instead of from a null id. This means the `GuiLayer` method signature and its internal bookkeeping have to change to take the description type. `displayMapBlockedWindow` still needs a look to check that it handles a granted state with a real id and no longer relies on a null check.

Tests should cover two cases:
- A granted state produces a non-null content id.
- Two maps sharing one description update a single window state instead of two.